On the poem screen, the background music plays only when the screen first opens. After the user opens a row's detail screen and comes back, the music stays silent and the music flag no longer matches. It should resume on every return.

ShowThreeActivity calls MediaUtils.start with R.raw.shici once, in onCreate. The comment there says playback starts only at that point. Per the new comment, onPause stops the music when the user leaves for a row's detail screen. Nothing starts it again on return, so the screen comes back silent, and the music flag no longer reflects what is playing. ThreeActivity already handles this by starting its track in onResume, paired with the stop in onPause. I'm copying that pairing here and setting music = true alongside it in both activities so the menu's flag matches the player.

onResume also runs right after onCreate, so on first open start is called twice. I still need to check that MediaUtils.start handles an already-playing track without layering a second player. One option is dropping the onCreate call. I'd rather keep it and update its comment, unless that check shows double playback. The music flag presumably drives a toggle, so a user who muted the music gets it back on return. That matches ThreeActivity's behaviour. A test should open a row, go back, and assert that the music is playing and the flag is true.